The XML element class and the IQ packet class that builds on it use terse or cryptic local and parameter names: "c" and "ch" for children, "data" for what is really element text, "a_xml_payload" and "r_jid" in the packet constructors, and "type_string" for the type name. These names make the code harder to read and review, and "data" versus "text" is misleading. I want the names to say what the values are, with behaviour left exactly as it is, so that later work on this XML layer is easier.

In XmlElement, addChild(String name, String data) creates a child with its parent link set to this element. It sets the text only when the argument is non-null, then adds the child and returns it. The child-search methods walk this.children with an Enumeration into a local "c" and return the first match by namespace, by name or by text. The serializer calls appendTo(buf) on each child the same way. In IqPacket, the first constructor takes "a_xml_payload" and "a_attributes" and passes them to super. The odd prefixes are unclear, and the first argument is probably a parent element rather than a payload. The second constructor takes "r_jid" for the "to" attribute and maps the type code into "type_string".

My plan is pure renaming: "child" for every child local, "text" for the addChild parameter because it is passed to setText, "parent" and "attributes" in the first IqPacket constructor, and "to" and "typeName" in the second. I am not changing signatures beyond parameter names, so no caller needs to change. I leave the Enumeration loops, the null checks and the switch as they are; converting them is a separate concern.

Care points: the text-lookup method already has a parameter named "text", so the loop local must become "child", not anything that shadows it. The comment there about text being non-null stays accurate. The IqPacket switch keeps its mapping: 0 to set, 1 to get, 3 to error, and everything else, including 2, to result. Tests should pin down that mapping, that addChild with null text leaves no text and sets the parent, and that the finders return the first match or null.